When a score is erased with "消" during recording, its clip entry is still saved to the clip store. When a match is cleared to start a new one, the clips from the cleared match are saved along with the next match. The next save also does not start a new match. Erased or cleared scores should leave no clip behind, and clearing should start a fresh match. Otherwise the clip list fills with highlights that never counted.

Right now, each letter other than "不", "▲" and "消" dropped on the score view calls addRecord. That builds a Game2 tagged with the camera file name and appends it to records. An "消" only adds the position to removedIndices, so the clip already queued for that position stays in records. The save path later inserts every entry of records and then clears it. clearScore only calls scoreView.refreshAll(), so records, fileNames and savedNew survive. After a clear, the old clips are saved with the next match, and the save probably keeps treating it as the same match.

records does not know which score position each Game2 belongs to. I will keep a parallel list, recordPositions, that gets the position in addRecord and is cleared wherever records is cleared. On "消" I take lastIndexOf the erased position and remove that index from both lists. The latest entry is the one being erased, and an earlier clip at the same position could be a different, still-valid input. If nothing is found the lists stay as they are. I would rather not filter by removedIndices at save time. That list holds positions, not entries, so it cannot tell an erased input apart from a later re-entry at the same spot. clearScore also clears both lists, resets fileNames to "", and sets savedNew to false so the next save is a new match.

A test should go through two rounds. First, record an input and then clear via new match. Second, keep one input and erase another with "消", then save. Exactly one clip should be stored, with the camera's file name.